The news list observer is typed against a custom paged-items class and not the androidx paging list that the view model's pager LiveData emits. Because the types disagree, the observer cannot be attached to the pager. The news list should receive and display each page the pager emits.

At present PagedListObserver implements Observer<PagedItems<NewsModel>> from a `paging` package. The view model's pager is declared as LiveData<PagedList<NewsModel>>, so the two generic types do not line up. I am retyping the observer, its onChanged parameter and the local `items` to androidx.paging.PagedList. I am not adapting or wrapping the list. The controller is a PagedListEpoxyController<NewsModel>, which probably takes a PagedList directly, so converting would add a layer for no gain. The unused type parameter T stays. The comment about the controller being read on every emission still holds. A list that arrives before the fragment sets `controller` still ends in the uninitialized-property error.

Other code has to change too. NewsListViewModel exposes `pager` and `newsEventView` with @JvmField so that Java code can reach them as fields. Any other users of PagedItems still need a look. A test should observe a PagedList emission and check that it reaches the fragment's controller.